The runAPI integration tests each carry private copies of the same helpers: finding the requests the stub e-file server recorded for an action, loading a record's request.properties, and reading a log file that may not exist yet. The copies have drifted apart in behaviour. These helpers should be shared, so every test inspects e-file traffic and logs the same way.

RunWebserviceTest lists run.dir/efile with a File filter on names ending in "-envoyerDocument". It takes the first array entry without sorting and loads request.properties through a FileReader. SendReportsToEfileTest, RunRegistrationTest, RunReportsTest and RunErrorAlertTest each have their own records/properties/request/read variants. They don't agree: RunRegistrationTest calls findFirst with no ordering, and SendReportsToEfileTest passes the leading dash in the action string. I'm moving all of this into ApiRun. An instance method records(action) prepends the dash itself and sorts the paths so "first" is deterministic. A static request(record) turns an IOException into an AssertionError. A static read(file) returns "" when the file isn't there yet, which the await loops rely on.

Here the array and FileReader become a List<Path> from run.records("envoyerDocument") plus ApiRun.request(sent.get(0)). The FileReader import goes and java.util.List comes in. One thing changes quietly: Properties.load from an InputStream reads ISO-8859-1, not the platform charset FileReader used. The asserted values are plain ASCII, so that's probably harmless, but the stub's writer still needs a look. The test should keep pinning exactly one envoyerDocument record, the attachment content "<rapport/>", attachedDocument.0 and WS_PARAM_LOGIN.